The collector in app.tally.billcycle imports core Kotlin and coroutine types under short, unclear package names such as Ec.Unit, Ic.Continuation and re.CoroutineScope. They should resolve to the real kotlin, kotlin.coroutines and kotlinx.coroutines packages, matching the sibling collectors, so the file reads clearly and compiles against the standard libraries.

This file pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Flow from packages named Ec, Ic, Jc, Kc, Sc, re and ue. What those packages are is unclear. The same types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow. The sibling collectors are being moved onto those canonical packages, so this file should follow the same mapping to stay consistent and resolve against the real libraries.

I only repoint these imports. D6.ResultKt, L0.c0_2, ue.W_2 and ue.u_2 keep their current names, because I can't confirm where they really belong. Other collectors also add generic arguments to Function2 and change ue.j locals to Flow. This file's class declaration and body still need a look for the same issues. A compile check should confirm every symbol resolves and that ue.u_2 and W_2 still accept a kotlinx Flow.